When the picture screen sends a new photo for the avatar on the "me" tab, the tab shows the new picture right away, before the upload is even sent. If the upload then fails, for example because the server is unreachable, nothing tells the user, and the tab keeps showing a picture the server never received. The tab should show the new picture only after the server accepts it. On failure it should show an error dialog and keep the old picture. The broadcast receivers the tab registers should also be cleaned up when its view goes away.

In onCreateView the fragment registers two receivers on the activity and never unregisters them. broadcastReceiver1 handles the userheader broadcast. It decodes the file at the intent's "path" extra and sets it on user_header at once. Then it builds the HttpRequestService avatar request for the current member. The success listener only logs the response, and the error listener is empty. So a failed upload leaves the view out of step with the server and gives the user no signal.

My plan is to decode the bitmap up front, keep it final, and set it on user_header only in onResponse. onErrorResponse will show a MyDialog of DialogType.ERROR using the return_msg_head string. I could instead set the picture first and roll it back on error, but then I would need to save the old drawable, and the wrong picture would flash on screen. Waiting for the server is simpler and shows only what the server has. Decoding still happens first, and I am leaving the request body and the rest of its setup as they are.

I also want the receivers tied to the view's lifecycle. I will override onDestroyView to unregister both before calling super, since each onCreateView registers them again. Because broadcastReceiver1 uploads whatever file its broadcast names, on API 33 and later I will register it with RECEIVER_NOT_EXPORTED. That way it only takes this app's own broadcasts, like the one from the picture screen. Older versions keep the existing call. One edge case is that the error listener calls getActivity() and getResources(), which probably misbehave if the fragment is detached before the response arrives. That needs a look. The test should log in, open the me tab, and record the drawable on user_header. It then stops the server and sends the userheader broadcast with a real image file. It should wait for the dialog text 头像上传失败 and assert the drawable is the same object as before.